The portrait favorite controller still depends on the old utility layer. It reads the favorite-guide playback threshold through RemoteConfigs and NumberUtils, reports the guide's exposure through the generic reportEvent call, and configures the favorite view with Java-style setters. These older helpers are being retired across the player modules, so the controller needs to move to the shared remote-config accessor and the impression-style reporting. The behaviour must stay the same: the guide still waits 30 playback seconds by default, and the "追剧"/"已追" collection labels still show.

Right now the lazy SHOW_PLAYBACK_COUNT_TIME parses RemoteConfigs.FAVORITE_GUIDE_SHOW_TIME as a string through NumberUtils.parseLong and falls back to 30L. When the guide is shown, the controller posts showGuideRunnable, schedules hideRunnable after DELAY_HIDE and calls playerReporter.reportEvent with EID and the video id. setCollectionStyle calls setEmptyNotFavoriteText, setEmptyFavoriteText, setUseSelfTips and setFavoriteStateCallback on favoriteView. The related enhanced-follow controller is moving to RemoteConfig.getLong with a group, a key and a default, so I want this controller to read its config the same way.

I'll replace the threshold with RemoteConfig.getLong("favorite_guide", "show_time", 30L). The default of 30 stays. The comment above it says zero or less turns the guide off, and that has to keep holding. I need to check that the group and key match how the server keys this flag, because a wrong name would quietly give 30 every time. The value is lazy and shared, so it is read only once per process, as before. For the exposure I'll use reportImpressionWithParams with the same EID and params, so the event still counts as an impression and not as a click-type event. The view setters become Kotlin property assignments. That assumes favoriteView exposes emptyNotFavoriteText, emptyFavoriteText, useSelfTips and favoriteStateCallback as settable properties, so I need to confirm the view class changes with this.

The NumberUtils and RemoteConfigs imports go away. A test should check that the threshold defaults to 30 when the config is missing and respects an explicit value. It should also check that the guide reports exactly one impression carrying video_id, and that the collection labels and state callback are applied.